When the door-lock key search gets the same result page twice, for example when a request is resent and both answers arrive, the keys on that page are added to the list twice. The callback then reports duplicate keys. Each page should be counted only once, so the reported key list stays accurate.

In SearchDoorLockKeysRequest, the response handler reads the page number from bytes 26 and 27. It drops the packet only if the page is out of range, meaning totalPage is less than page or page is zero or negative. Anything else is parsed, starting from the count at offset 28, and appended to keys. Nothing records which pages have already arrived, so a repeated answer to a resent request is parsed and appended again.

I'll keep a set of page numbers already handled. Right after the range check, I skip the packet when the page is already in the set, and I add it as part of that same check. Out-of-range pages never reach the set. The password search task has the same pattern, so it gets the same guard. A test should deliver one valid page twice and assert the keys appear only once. It should also check that distinct pages are still all collected.